The VIP purchase screen still reports its page view and order results through an old, unclear analytics helper layer, while the rest of the app is moving to one tracking setup built around VolcEventHelper. The screen should report the same events, and keep the same "VIP Promote" fallback text, through that shared path, so VIP tracking stays consistent with other screens.

Today VipActivity imports Analytics, EventParamFactory and PromoteEventFactory from an analytics package. It reads the promote text with promoteText() on a fresh PromoteEventFactory instance and falls back to "VIP Promote" when that text is empty. It then reports a second, separate instance through Analytics.report(VolcEventHelper, ...). The order result path builds an EventParamFactory param, fills it with updateOrderDetails (including promoteText and "VIP 购买页") and reports it the same way. The other screens are switching to factories in the tracking package and to calling VolcEventHelper directly, because it now implements EventTracker with named forms like report. The static wrapper adds nothing, so I drop it instead of keeping an adapter.

In the tracking package the promote factory returns a VolcPageViewParam whose page entry holds the promote text. So I read it with getPageEntry(), keep the ifEmpty fallback, and leave the separate-instance reporting as it is. Both report calls become VolcEventHelper.report(param). A test should check that a page_view param for "VIP 购买页" is reported once on creation, that an empty entry gives "VIP Promote", and that the vipOrder_result param carries the promote text.